SipConfig's field and accessor names no longer say what they hold, which makes the SIP setup code misleading. The display name carries the bridge status flag. The password field holds the switch port, and the real password sits in "realm". "Proxy" holds the username, "expiry" is the SIP encryption flag, and "volume" is the keep-alive interval. The code only makes sense with a mental mapping table, and the comments warn that names and keys don't match. Please rename SipConfig's properties so each one names the preference value it stores, and update every caller. Runtime behaviour must not change.

Today `applySettings` copies preferences into SipConfig through setters whose names have nothing to do with the data. `bridge_status` goes into `setDisplayName`, `switchip` into `setDomain`, `bridge_ip` into `setTransport`, `switch_port` into `setPassword` and `bridge_port` into `setCodec`. The random local port goes into `setVideoMode`, `drpo` into `setSrtpMode`, and the three-part `ep` and `rep` strings land in retry count, keep-alive and max calls, then packet time, jitter buffer and echo cancel. The login values are shifted too: `opcode` is stored via `setUsername`, `username` via `setProxy` and `password` via `setRealm`. Reading the code that builds the identity URI, `"sip:" + getProxy() + "@" + getDomain() + ":" + getPassword()`, is actively misleading. So is the `AuthCredInfo` built from `getProxy()` and `getRealm()`.

I'm fixing this by renaming the SipConfig properties after the preference each one actually carries. The new names are opcode, username, password, switch IP/port, bridge IP/port/status, local port, RTP port, SIP and RTP encryption, the ep and rep DLL/DLT/DTMF triples, ptime and keep-alive interval. The other route the code suggests is to keep the names and write better comments. The existing doc comment already tries that ("follow the keys"), and it hasn't stopped confusion at every call site. Renaming makes the comments mostly unnecessary, so I'll trim the one on `applySettings` and reword the inline ones to use the new terms.

Behaviour has to stay byte-for-byte the same. The preference keys, defaults, `Integer.parseInt` calls and the "1" plus "0-0-0" checks that zero the encryption flags all remain. The ordering of the eight values passed to `createAccount` must be preserved: SIP encryption, ep DLL, DLT, DTMF, then RTP encryption and the rep triple. The same applies to the port selection that picks bridge port when bridge status is "1" and switch port otherwise. I'm not touching the odd indentation after the `ep`/`rep` `if` statements, where the three setters run unconditionally. I'm also leaving alone the exceptions thrown on non-numeric input or fewer than three parts. Those are outside a rename.

The trap is that several old names are reused with new meanings. `setUsername` used to take the opcode and will now take the username. `setPassword` used to take the switch port and will now take the password. `keepAliveInterval` used to be the middle `ep` value and will now hold `kai`, which was `volume`. If any caller is missed, it will still compile and silently read the wrong value. So I can't rely on the compiler. I have to walk every use of those three accessors by hand, including the three duplicated blocks that rebuild settings from shared preferences.

Beyond this file, LoginFragment mirrors the `ep`/`rep` parsing and calls `setSipEncryption`/`setRTPEncryption` on the account using the old getters. Its `getKeepAliveInterval()` argument must become the ep DLT getter, not the new keep-alive. Its `getSrtpMode()` must become the RTP port. SipConfig itself gets the new fields. The unused-looking `userAgent`/`enabled` slots become caller ID and save-login. Other users of `SipManager2.getConfig()` probably need the same review.

The existing settings test should assert through the new accessors against the same expected values. Those are switch IP "127.0.0.1", switch port equal to the configured port, and bridge status "1". It also expects SIP encryption 1, ep DLL/DLT/DTMF 3, 10 and 2, RTP encryption 0, ptime 20, keep-alive 30 and RTP port 4000. Keep-alive and ep DLT differ (30 versus 10), so that test also catches the reused keep-alive name pointing at the wrong value.